The video-list parser for the aipai source, like several topic-list views, is hard to read and maintain. Its calls on documents and elements use short, unclear names (e, c, d, s), so nobody can easily tell what a line selects or reads. The end-of-list handling is also inconsistent across these lists: some sibling topic views reload data instead of stopping when there is no next page. The parsers should read plainly, keep their current scraping results, and stop paging cleanly and consistently on the last page.

Right now this list loads the page through DocumentLoader.getDocument(). It takes the first div.mod_svlist, walks its li children through parseSearchItem, and then looks for the first anchor containing "下一页". If that anchor is missing or has no href, it calls onLoadFinished(). Otherwise it stores the href as nextPageUrl for the next call. Item parsing takes the url and title from the first h5 > a, the image from the first img src, and sets type to "aipai". It then tries to read the duration from an em containing "-" inside p.info, within a try/catch. The logic is sound. The problem is the unclear names e(), c(), d() and s() on Elements and Element, which hide that these are "first", "attribute", "has attribute" and "text".

I want to switch every call to the descriptive form: first(), attr(), hasAttr(), text(), and load() on the loader, which the sibling views already use. I also want to finish paging through one clearly named hook, markLoadFinished(). That hook matters more in the topic views (MF, YB, WY, KDBS), where the no-next-page branch currently calls loadData(), which reads as re-triggering a load instead of ending. Since I am renaming the hook here, I need to check that the shared base adapters, VideoListBaseAdapter and TopicItemAdapter, expose it and drop or redirect the old name. The topic content activities' createTitleBundle also becomes createArguments, so every caller of that must move together.

Behaviour should stay identical. A missing mod_svlist still throws on the null from first(). A missing p.info or duration em is still swallowed by the try, leaving duration unset. A test should cover three cases: a page with an href-bearing next link stores that href, a page without one marks the list finished, and an item lacking p.info parses with its duration unset.